AddUpdateHeaderBinding, like several sibling binding classes, can only be inflated through the long form that takes a parent, an attach flag and a binding component. Callers who want to inflate the item_case_header_add_update layout with just a LayoutInflater, or bind an existing view, cannot do so. The class should offer the standard short inflate and bind entry points, consistent with the other bindings.

Right now AddUpdateHeaderBinding has one static inflate. It takes inflater, root, attachToRoot and a bindingComponent, and hands them to DataBindingUtil.inflate with R.layout.item_case_header_add_update. There is no single-argument inflate and no bind from a View. Code that calls AddUpdateHeaderBinding.inflate(inflater), or bind(view) on a view that is already inflated, therefore has nothing to resolve to. The same gap exists in MyCasesItemBinding, MyCasesHeaderBinding, DisplayBoardItemBinding, DiaryEntryClickViewBinding, DiaryItemBinding and TaskItemBinding, so I'm adding the same four overloads to each.

The one-argument overloads delegate to the two-argument ones using DataBindingUtil.getDefaultComponent(). The inflate overload passes a null parent and false for attachToRoot. The bind overload calls the inherited ViewDataBinding bind(component, view, layoutId) and casts the result. I'm deliberately not routing these through the existing four-argument inflate. Keeping them uniform across every binding class makes them easier to check.

The layout id is fully qualified as com.talvivik.zaltalia.android.R. That needs to match the R the existing method imports. A test should inflate with only an inflater and check that the result is non-null and that its root is not attached to a parent. It should also bind a pre-inflated view and confirm the cast succeeds.